The group space tracking calls for entering a space, open-mic duration and time spent in a space need to be brought in line with the tracker's block-based `TYTracker.onEvent` API. The surrounding group space code is also moving from Java-style getter and setter calls to Kotlin property access. The three events (EnterGroupSpace, OpenWheatDuration, GroupSpaceDuration) must keep reporting exactly the same keys and values as today. That matters because analytics dashboards depend on these fields, and the module has to build cleanly alongside the related changes.

Today `enterGroupSpace`, `trackOpenWheatDuration` and the group space duration function all call `TYTracker.onEvent` with a lambda that treats its single argument as `it` and fills it with `it.put(...)` calls. The keys are session_id, view_source, page_business_id, space_id, owner_id, mode, user_role, wheat_user_list, business_num, duration and occasion_type. The values come from helpers like `getSessionId()`, `getPartyId()` and `getOnlineCount()`, and from `GroupSpaceMicBlock.MicSeat.groupCreatorId`. In the same pass, callers elsewhere stop using `GroupSpaceInfoManager.getPartyId()` and `setOccasionType(...)` and switch to `partyId` and `occasionType` properties. So this is part of a move to idiomatic Kotlin.

The need here is that the `onEvent` block is probably meant to run with the property object as its receiver, not as a parameter. Under that shape, `it` no longer refers to the object, and each `it.put` has to become a bare `put`. I could wrap the call in `also { }` or keep an explicit parameter. That would only add noise and work against the block style the tracker is meant to have. I'll make the `onEvent` signature the first thing I confirm before changing the bodies.

The subtle risk is name resolution inside a receiver lambda. Once the receiver is implicit, any member of the receiver type takes priority over the outer `GroupSpaceTracker` scope. So I need to check that the receiver type has no member named `getMode`, `getSessionId`, `getPartyId` or similar that would silently replace my helpers. I also need to check that `put` picks suitable overloads for `Long` durations and for whatever type `groupCreatorId` has. The view_source behaviour stays untouched. The source is read into EnterGroupSpace and then reset, and the comment notes that the next entry reports "group_im" unless it is set again. Other `onEvent` call sites in the module probably need the same edit and still need a look.

A test should capture the properties of each of the three events and assert that the key set and values match what the current implementation produces. It should also confirm that trackEnterSource still resets after an entry is reported.